Every downloader service hands its async download work to a private helper called getVoid, a name that says nothing about what it does. The helper should get a name that says it starts an asynchronous download. Readers of the submit loops should see the intent without opening the helper. Behaviour must not change.

In ARealseeMockService, the loop over sceneItems builds a DownloadRequest for each item and logs the submission. It then calls the private static getVoid(realseeService, downloadRequest) and collects the returned futures, and those futures are joined at the end with CompletableFuture.allOf. getVoid wraps the download in CompletableFuture.runAsync with no executor, so it runs on the common ForkJoinPool. The name only describes the return type, CompletableFuture<Void>. It does not say that the method kicks off a download. The same helper is copied under the same name across many sibling services.

I'm renaming it to downloadAsync here and in each sibling in the same pass, so the naming stays consistent. Each helper is private static, so only the call site inside its own class needs updating. The body, the parameters, the common-pool execution and the existing comments stay as they are. I'm deliberately not merging the copies into one shared utility, because the copies do not all take the same service type. There are no behavioural edge cases, and a compile plus the existing flows should be enough to confirm nothing moved. I still need to check the remaining unshown services for leftover getVoid references.